A fresh-air unit that has just started, with no supply-air temperature reading yet, makes the running rules fail. The policy tries to parse the missing value and throws. Until a reading arrives, the dehumidification-rate decision for that unit should be skipped. It should not break evaluation, so that other rules, such as humidity-driven dehumidification from the rooms, still run.

In FreshAirHePolicy, the devices are filtered by whether they are enabled for the current mode and whether they have a suAirTemp property. For each device that passes, the suAirDhSetRate branch builds a BigDecimal from String.valueOf(suAirTemp's value). The filter only asks whether the property is present, not whether it holds a value. A missing reading becomes "null", the BigDecimal constructor throws, and the exception probably takes the rest of the rule run with it. The fix is to return early from the ifPresent lambda when the value is null. That leaves suAirDhSetRate untouched, so the current state stays as it is. I could add the check to the filter instead, but a null reading would then drop the device from the whole forEach, which changes more than I want.

FreshAirCoPolicy has the same pattern, with suAirTemp in the reheat branch and suAirDewP in the dew-point branch. Both need the same guard. For the test, I set suAirDewP and suAirTemp to null, set both rooms' humidity to 60, and run the rules. The assertion is that suAirDhSwitch still turns on.